The order-detail bottom buttons keep their settle, ticket-label and refund-menu logic in private helpers and inline blocks. That logic is hard to test on its own and is duplicated with the self-takeaway screen's refund menu. Parameter names are also inconsistent across the print and dish-picker paths (noUpLoad vs noUpload). I want each piece to be testable and reusable without a full composition. Naming should be consistent, and the buttons should behave exactly as they do today.

Right now the "去结账" button launches a coroutine that calls the helper settleOrder directly. The print dropdown labels each entry with the composable printTypeText. When a print type needs dish selection, the dropdown opens the picker through DishPickerConfig with ticketType and dishOptions; otherwise it calls viewModel.cashierPrintTicket with a noUpLoad argument. The Refund button fills its DropdownMenu through refundMenuItems. Its open flag, expanded, is a private MutableState on the Refund object, so nothing outside the object can open or close the menu or check it.

I'm turning the settle step, the ticket-type label and the refund menu items into small classes built from their inputs. The settle action becomes invocable and is still called inside scope.launch. The two composable pieces each expose a Content composable, which I call through with(...) { Content() }. This lets a test build one directly from an order and detail, and lets the self-takeaway refund menu reuse the same items instead of its own long inline when-block over getRefundAction.

I could leave these as top-level functions and just widen their visibility. But classes keep their inputs together and give other screens one thing to reuse. The extracted refund items still need to set expanded to false on click, so expanded becomes internal on both Refund objects. I'm not changing what the menu does.

Callers change too. The DishPickerConfig arguments become type and dishes, and the print call passes noUpload. The call sites in the view model and the order list also need a look so they use the same renamed parameters.

Tests should check that an enabled refund item closes the menu and forwards its option to requestAuthorizeOption. They should check that a disabled item stays disabled. They should also check that each ticket type shows the same label as before.